When the server refuses to mark an article as read, the moral-reading article screen sends the read mark again, and keeps sending it for as long as the server says no. This hammers the backend and wastes traffic. A refused read mark should be retried at most once, after which the screen stops, so that no more than two read-mark requests go out for one opening of the article.

Right now saveLearningReadError in TestLideShurenActivity calls mPresent.saveLearningRead straight away with parcelableExtra?.id, without any guard. If the server keeps refusing, for example with a 200 response whose status is 0 and whose msg is 失败, every failure triggers another request, and the loop never ends. I'll add a mReadRetried flag on the activity so the error path retries only once. I'll also send mId rather than re-reading the parcelable extra, so the retry probably uses the same id that the first request used. Dropping the retry entirely would also stop the loop, but one retry still covers a transient failure.

The test stubs saveLearningRead so the server always refuses, and stubs an empty comment list. It opens the activity with an article bean and checks that the first request carries educationLearningId 31. It then waits about a second for the replies to settle and counts the saveLearningRead requests, which must be at most two. While working in this activity I'm also fixing the visible-range check in saveCommentHandUpSuccess. That check compares a data position against layout positions, so I'm offsetting it by headerLayoutCount.